The login screen code is hard to read and does not match the rest of the module. It calls preferences storage and result-state helpers through short, unclear names (single-letter MMKV methods, an `a()` on the error). It pulls the checkbox id from a different R class than the other screens use. Its click handler and handler methods are named differently from the sibling register and reset-password screens. I want the screen written against the documented library APIs and the module's current view-model and resource names. Remembered login, the agreement check and login itself must keep working.

Right now LoginFragment does three jobs. On init it reads an MMKV store with the ID "app" to restore a remembered account and password, and to decide whether to send the user to the agreement page. It binds a ClickProxy to the layout for clear, navigation and login actions. In saveUserInfo it writes the remember flag and the credentials back to the store. Every MMKV call goes through names whose meaning is unclear: `k`, `b`, `d`, `h` and `f`. The error callback of parseState reads `it.a()`. None of these tell a reader what is stored or shown, and they are not the names the MMKV and framework APIs document.

The sibling screens are already being moved to readable names. ResetPasswordRealFragment and RegisterFrgment now use `parseState`, `nav()`, `error.errorMsg`, `mDatabind` and an inner `ClickHandler`. The new AccountManager reads the same "app" store through `MMKV.mmkvWithID`, `decodeBool`, `decodeString` and `encode`. The login screen is the outlier, so I'll bring it into line:
- `MMKV.mmkvWithID("app")` for the store.
- `decodeBool` for "rememberUser" and "isAgree".
- `decodeString` for "account" and "password".
- `encode` for every write.
- `errorMsg` for the error text.

The key strings and default values stay exactly as they are, so credentials already saved on a device still load after the change. The ck_me import moves to `com.menredess.app.R.id`, matching the R the reset screen now imports.

I'll rename the handler class to ClickHandler, the same name the other fragments use. Its methods get names that say what they do:
- `clearAccount` for eraserAccount
- `navigateToResetPassword` for toPsd
- `navigateToRegister` for toReg
- `onLoginClick` for login

The login call becomes `viewModel.loginReq`. I need to confirm the request view model exposes that name. The alternative is to keep the old handler names and only fix the MMKV calls. But the data-binding layout for this fragment references the click methods by name, and the other screens are converging on one naming style. It is cleaner to rename now and update the layout with it.

The layout is the main thing outside this file that has to change. fragment_login's binding variable type and every `click.` method reference must match ClickHandler and the new method names, or data binding will fail to compile. I'll also check that the plain `R` this file uses for navigation actions and strings resolves to the same resource package as the ck_me import.

There are a few edge cases. MMKV's `decodeString` can return null in Kotlin's view. I need to check that `account.set` and `password.set` accept that, or add a fallback to an empty string. In saveUserInfo, `encode` takes the results of `account.get()` and `password.get()`. Those are probably non-null strings here, since the fragment calls `.isEmpty()` on them directly, but the overload resolution is worth a glance. The `findViewById(ck_me)!!` calls still assume the view exists when the listener fires. That holds because the listener only fires from the layout's checkbox.

A test should pin down that the stored data and behaviour have not moved:
- With "rememberUser" true and an account and password stored under "app", initView fills both fields.
- With "isAgree" false, it navigates to the agreement destination.
- Checking the remember box writes true plus the current credentials.
- Unchecking it writes false and empty strings for both.
- Each click method is reachable from the binding: clear empties the account, and the two navigation methods go to the reset and register destinations.
- onLoginClick shows the empty-account or empty-password message before any request is sent, and calls loginReq only when both are filled.